The car-selection screens return their results with bare integer result codes, and the caller checks for the same literal number. Nothing ties the two sides together, so a mistyped or reused number would silently break car selection. Every screen involved should instead use one shared, named definition of each code.

In ChooseCarsActivity, both return paths call setResult(8, intent) and then finish. One path is the click listener. The other is a case inside a switch that forwards carYear, carDisplacement, carModel and salesCars. CarBrandSortActivity launches this screen with request code 8 and matches case 8 on the result code. The literal 8 therefore stands for one agreement between the two classes, yet it is written out separately in each. The same pattern, with 16, 56, 4, 26, 33, 11 and 5, runs through the other screens, so the fix belongs in a shared utility class of constants that every one of them imports. A local constant in each activity would not stop the two sides from drifting apart.

The value sent back must stay exactly what CarBrandSortActivity's switch expects. That switch needs a compile-time constant for its case label, so the shared value has to be a static final int. A test should pin down that picking a car from either path in ChooseCarsActivity still returns the chosen extras to the brand screen.